Signed longs whose magnitude needs exactly 56 bits, such as 1L << 55, are written in the eight-byte form, which cannot hold them with their sign, so they read back wrong. They should take the next larger form. Separately, the writer ignores the configured index ratio.

The signed long writer picks an encoding length from the magnitude `absl`. Each byte carries seven payload bits plus a low flag bit. The branch commented "seven leading bytes" plus its closing byte gives eight bytes, which is 56 payload bits. For a signed value, one of those bits is needed for the sign, so the magnitude can use at most 55 bits. The current mask `0x00FFFFFFFFFFFFFFL` lets 56-bit magnitudes through, so values whose magnitude is from 1L << 55 up to 56 bits lose their sign or top bit. I will tighten the mask to `0x007FFFFFFFFFFFFFL` and fix the comment. Larger values then fall through to the wider branch, which adds a byte. I still need to check the shorter branches, since they probably use the same mask convention.

The test should pin the boundary: (1L << 55) - 1 encodes in 8 bytes and 1L << 55 in 9. The existing 9- and 10-byte cases should stay unchanged. In the constructor, `objects` is built with a hard-coded 2.0F even though an `indexRatio` value is in scope. I will pass `indexRatio` through so the configured ratio takes effect.